The device event screen, along with several sibling screens, calls Android support library, RxJava and ButterKnife APIs through short, unclear names. Examples are `d_2`, `e_2`, `a_2`, single-letter methods such as `.a(...)` and `.b(...)`, and `a.a_2.a(this)`. These do not read as the public APIs of those libraries, and they probably do not resolve against the declared dependencies, so the screens are hard to maintain and may not build. I want these screens written against the libraries' normal public classes and methods. The behaviour must stay exactly the same: paging, threading, the introduction dialog and view binding.

DeviceEventActivity does three things. It sets up a vertical list with a swipe-to-refresh listener and a date decoration. It loads device events page by page through `consoleSalsaClient.getEvent(deviceId, startDate, endDate, nextToken, "250")`, storing the returned `nextToken` and appending events until paging stops. It also shows an introduction dialog. The logic is sound. What is wrong is that every library call goes through identifiers whose meaning is unclear: `linearLayoutManager.b(...)`, `SwipeRefreshLayout.b_2`, `recyclerView.a(...)`, a builder `d_2.a_2` with chained `.a`/`.b` calls, `mCompositeDisposable.a(...)`, and `a.a_2.a(this)` in `onCreate`. Nobody can reason about these, and they probably fail to compile against the real libraries.

The fix is to map each call to the public member it stands for, judging from its position and arguments. In the Rx chain, the first call is given the I/O scheduler, which makes it `subscribeOn(Schedulers.io())`. The second is given the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final call takes two callbacks, so it is `subscribe` with a `Consumer` for the response and a `Consumer<Throwable>` for errors. The order does not matter: swapping the scheduler calls would still deliver `accept` on the main thread, and that callback touches the adapter and views. The remaining mappings are also plain:
- `setOrientation(VERTICAL)` on the layout manager
- `OnRefreshListener` for swipe-to-refresh
- `addItemDecoration` for the date decoration
- `add` on the composite disposable
- `ButterKnife.bind(this)` in `onCreate`

The dialog needs the most care, because the same single-letter names mean different setters depending on the argument. `.a(int)` then `.b(int)` give title and message, `.a(true)` is cancelable, and `.a(int, null)` is the positive button. In DeviceDetailActivity a `.c(...)` call with an OK string maps to the neutral button, so positive and neutral must not be conflated here. The last `.b()` has to become `create()`, not `show()`, because `showDialog(mDialog)` displays it afterwards. Showing it inside the builder would either double-show it or get around `dismiss(mDialog)` handling.

For schedulers I write fully qualified references inline instead of adding imports. That keeps the import block limited to `AlertDialog` and `Consumer` and matches how SelectDeviceActivity and DeviceDetailActivity are being treated. DevicesFragment imports `AndroidSchedulers` instead, which is fine either way. ButterKnife is also referenced fully qualified. The `bind` call must stay right after `setContentView` and before `setSupportActionBar(toolbar)`, since the toolbar and other fields are only assigned by binding. SelectDeviceActivity's comment says exactly this.

The same cleanup has to happen in the sibling screens, with the same mappings:
- In SelectDeviceActivity, `aj` becomes `DefaultItemAnimator` and the adapter type becomes `RecyclerView.Adapter<?>`.
- In DeviceDetailActivity, `c.a.b_2` becomes `io.reactivex.Completable`.
- In DevicesFragment, the FAB calls `b()`/`a()` become `hide()`/`show()`.

Other files probably carry the same pattern and still need a look, likely BaseActivity, the adapters and the decoration class. The build file's dependency versions should also be checked to confirm these public classes exist as referenced.

The first thing a test must show is that the module compiles. Beyond that, a test should pin down that event responses and errors reach their consumers on the main thread. It should check that the introduction dialog has the expected title and message, is cancelable, and has a single positive OK button. The event list should lay out vertically. Paging should still work: after each page the stored `nextToken` is passed to the next request, and the error path still ends in `processError` with the device event error message.